The `Unit.group` field is misnamed. Nothing uses it as a group: in every place it is read or written, it works as a per-unit tick countdown. It times delayed self-events, sets how often a random walker re-rolls its direction, and sets how long a captured unit stays held. The name misleads anyone reading the AI and capture code. The field should be renamed to describe what it does, with no change in behaviour.

In `UnitBrain`, a unit with flag 256 decrements `group` each tick and enqueues a `GameEvent` with code 0x40000000 once the value is no longer positive. Random walkers (flags 96) decrement it and clamp it at zero. They pick a new direction when it reaches zero or when they share a tile, then reset it to `Game.randomInt(10, 50)`. `GameCanvas` case 7 uses it the same way with a capture delay of 200. That is a countdown in every case, so I'm renaming the field `countdown` across `Unit`, including its copy method, and across `ActorReader`, `EventQueue`, `GameCanvas` and `UnitBrain`.

I'm leaving the source field `map.group` alone in `EventQueue`. It belongs to a different structure, and it probably needs its own look before I rename it. Only the assignment target changes. The saved data format must not change: `ActorReader` still reads the same int at the same position. The renamed comparisons have to keep their exact operators, `> 0` and `< 0` with the clamp, and `!= 0`. A test should check that the flag-256 event fires on the same tick as before. It should also confirm that loading and then copying a unit preserves the value.